In the "my replies / my posts" list, pulling down or pulling up sometimes does not trigger the expected action. Pull-down should reliably reload from page 1, and pull-up should reliably load the next page, so users can refresh and page through their items.

Right now the onRefresh listener picks its branch with refreshView.isHeaderShown() and isFooterShown(). Those methods probably report whether a loading layout is visible, not which gesture started the refresh. Their state at callback time is therefore unreliable. If neither returns true, no task runs, and the refresh likely never completes. If the wrong one returns true, a pull-down could try to page forward. getCurrentMode() compared against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END gives the direction of the refresh in progress, so I branch on that. Inside each branch the type-specific work and the clearing on pull-down stay as they are.

The same pattern appears in PostedDeatilsActivity, SearchActivity and CommunionSearchActivity, so those listeners switch as well. A test should drive a refresh in each mode. For PULL_FROM_START it should check that the list is cleared and page 1 is requested. For PULL_FROM_END it should check that the next page is requested from currPage.